The Robolectric compose tests for podcast screens, such as PodcastEpisodeActivityTest, are flaky. They sometimes crash with "Detected multithreaded access to SnapshotStateObserver", and sometimes the compose rule's wait for idle hangs. These tests need to run reliably, with view-model state updates handled on the main thread the way they are in the app.

Right now PodcastEpisodeActivityTest uses createEmptyComposeRule and drives the activity through an ActivityController. The view models' Orbit containers run their intents on their own event-loop dispatcher, so state is set on a worker thread. Under the compose test rule, the recomposer runs effects unconfined. A state change made on the worker is then collected and recomposed on that same worker while the main thread is doing layout, which triggers the SnapshotStateObserver error. In other runs the rule's idle wait gets stuck behind a frame the worker scheduled. In the app, the recomposer hands these states to the main thread, so this is a test-only problem.

I don't want to change the view models or production Orbit settings. Instead I'm using the shared JUnit rule, IntentsOnTheMainThread, from the test activity helpers next to idleUntil. It calls Orbit.configureDefaults to set eventLoopDispatcher to Dispatchers.Main in before(), and calls Orbit.resetDefaults in after() so the setting doesn't leak into other tests. Each compose test gets it as an @get:Rule. That covers this test plus PodcastDetailsTest, PodcastBrowserTest and HomePageTest. The tests themselves should keep passing, now without the threading crash or the hang.